The find command carries clutter that hurts readability. Its dialog-centering code casts to int even though the arithmetic is already integer. The find button handler needlessly casts text to String and builds a throwaway empty string just to compare against. It should read plainly and behave exactly as it does today.

Right now the dialog is centered by taking the screen width and height from Toolkit, subtracting the dialog size, and dividing by 2. All of those operands are int, so the (int) casts do nothing. In the findButton branch, searchedText.getText() is cast to String before trim(), and a fresh empty string is made with new String("") only to be used in an equals check. None of this changes behavior. It is noise of the same kind being tidied in neighbouring command classes: magic numbers, odd field names, redundant casts.

I am dropping the casts and comparing against the literal "" directly, keeping the order "".equals(s). I am leaving the s != null guard alone. It is redundant after trim(), but it does no harm, and this is a no-behavior-change pass. Integer division still truncates the same way, so the computed x and y stay identical. A test should check that a blank or whitespace-only entry does not call getObjectFromString, that non-blank text is passed to it trimmed, and that the dialog position is unchanged.